UiNode's second backdrop field is named `y`, but it holds the gradient end colour passed to the painter. It is not a coordinate. Code like `valueBar.y = valueBar.backdropColor` in HeaderPanel reads as if it sets a position, and this misleads readers. The field needs a name that says what it holds, everywhere it is used.

In UiNode, `y` is passed to Painter.fillBackground right after backdropColor, and hasSize() checks it together with backdropColor. So it is the end colour of a gradient, not a coordinate. In HeaderPanel, the constructor copies the bar's backdropColor into its `y` so the bar paints a flat colour, and it sets its own `y` to noneIndex. Both lines look like layout code. The comments in Navigator and AnimatedTextBar also talk about x and y, which makes it worse. I'm renaming the field to backdropEndColor. I'm not adding accessor methods, because the other fields here are plain public ints that subclasses assign directly.

Every use has to follow the rename: Navigator, AnimatedTextBar, ScreenManager, OptionsMenu, SoftkeyScreen, DualFieldItem and HintPopup. Any leftover `y` reference should fail to compile, so I'll check for references outside these files. The outdated comments in Navigator and AnimatedTextBar get rewritten, and the hasSize() Javadoc, which still talks about x and y values, probably needs a look too. Behaviour should stay exactly the same, so I'll test that a header, an options menu and a progress bar still render with the same colours.